The form's click handling still treats its owner as a separate form-host object with its own dialog helper and pending-editor slot. Every item delegate is actually built around the form items adapter, so the handlers reach the wrong type. The table item is the clearest case: its panel tap is wired by the nested-list delegate, but the handler casts the target to an unrelated callback type, so tapping it can fail at runtime. The contact picker, table row loading, gallery picking for rich text, file source and select/date handlers should all work against the adapter that actually owns the items.

Today FormClickListener dispatches on `kind` and casts `target` per branch. Kind 0 and kind 2 cast to FormHost and read `dialogHelper`. Kind 1 casts to AnnualLeaveCallback and goes through its `host.dialogHelper`. Kinds 3 and 4 go through `SubFormDelegate.adapter` and `TextValueDelegate.adapter`, and also read `dialogHelper`. From the helper, each branch reaches the FormFragment through `helper.host.host` and then takes the activity, the presenter, `currentItem`, `fileDialog` or `cameraDialog` from it. Kind 2 also writes the EditorToolbarBinding into `formHost.pendingEditor`, so the fragment's result handler knows which rich editor receives the picked image.

The trouble is that the delegates are all being moved onto FormItemsAdapter: TextItemDelegate, ContactItemDelegate, RichTextItemDelegate and NestedListItemDelegate now hold a FormItemsAdapter as `host`. NestedListItemDelegate builds the kind 1 listener by passing itself as the target. The current cast to AnnualLeaveCallback therefore cannot succeed for that path, and it would throw as soon as the left panel is tapped. Kind 1 should cast to NestedListItemDelegate and read `host.itemChangeListener`.

On the adapter, the dialog helper lives in `itemChangeListener`. On FormDialogHelper, the TaskRunnable whose `host` is the fragment is `task`. So every `helper.host.host` becomes `helper.task.host`, and `pendingEditor` becomes the adapter's `session`. I could add a thin FormHost shim that forwards to the adapter. But the delegates no longer import FormHost, and keeping two names for the same owner is exactly what let the kind 1 cast go wrong. Pointing the listener straight at the adapter's own fields is simpler and keeps a single source of truth. For the same reason, the kind 2 constructor should take a FormItemsAdapter.

The null checks stay as they are. Each branch still returns without effect when the helper is null, and kind 4 still only acts on SelectInput, MultipleSelect and DateTime. The date dialog is still built only while `cameraDialog` is null, and the file dialog only while `fileDialog` is null. The request code 4 for the gallery intent is unchanged. I need to be sure that whatever reads the picked image in the fragment now looks at the adapter's `session` and no longer at the old pending-editor slot. That code still needs a look, because a mismatch there would fail silently rather than crash.

The same rename has to go through the neighbours. RemoveItemClickListener should take a FormItemsAdapter and reach the presenter via `task.host`. ItemActionListener currently goes through `dialogHelper.host.fragment`, which is inconsistent with the rest, and it should use `task.host` too. While I'm in the delegates, a few other things are probably wrong. The required marker in ContactItemDelegate and RichTextItemDelegate keys off `isVisible()` where `isRequired()` is meant. NestedListItemDelegate also uses binding and adapter member names that need to match the current binding and adapter APIs. Other callers of the old FormHost probably exist elsewhere and need updating as well.

A test should build a NestedListItemDelegate, trigger its kind 1 listener with a non-null helper, and check that `loadTableRows` is called on the presenter with the table model instead of a ClassCastException. For kind 2, it should check that `session` holds the editor binding and that an activity is started for result with code 4. For kind 0, it should check that a DeptPicker name starts the contact activity in department mode. Each kind should also be a no-op when `itemChangeListener` is null.